The fragments call getData with bare 0 and 1 as the HTTP method, so a reader has to remember that 0 means GET and 1 means POST. I want every such call to name its method plainly, so the request type is obvious and harder to get wrong.

In OrderChildFragment, getData takes the method as its first argument. The list load (code 1001) and the cancel on confirm (code 1003) both pass a literal 0. The other fragments do the same, passing 1 where a JSON body is sent. These numbers match Volley's Request.Method values, GET being 0 and POST being 1, which is probably what BaseFragment.getData passes on. I could add my own constants in BaseFragment, but Volley already defines these. Using Request.Method.GET and Request.Method.POST ties the call sites to the values the library expects, with no second set to keep in sync.

Behaviour does not change, because the constants hold the same values. Here I import com.android.volley.Request and replace both zeros. HomeFragment, MeFragment, ShoppingCartFragment and StoreOrderFragment get the same treatment, and the imports in each file still need checking. Any test should only confirm that each request still goes out with the same method.